The popup view code sets and compares visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. Other magic numbers and lowercase auto-style names appear next to them, such as a constructor parameter called popupsviewcomponent and throwaway local variables. Anyone reading or changing the show/hide and reporting logic has to translate these in their head, and a wrong number would pass silently. The code should say what it means directly, and its behaviour must not change.

In ViewVisibilityTask.run, visibility starts at 0 and becomes 8 when visible is false, and only when component.ready holds. The task sets that on component.webView, records shown, and calls PopUpsBridgeClass.OnViewState if the web view's visibility now differs from targetVisibility. When the component is not ready it forces 8 and reports E_VS_INVISIBLE unless targetVisibility is 8. The values are right, but nothing in the code ties 0 and 8 to meanings, so the Javadoc has to spell it out. There is also a dead local, requested, a cached webview that is used only once, and the constructor parameter has the awkward name popupsviewcomponent.

I plan to use View.VISIBLE and View.GONE everywhere the integers appear. That includes the targetVisibility comparisons and the == 0 check that picks between E_VS_VISIBLE and E_VS_INVISIBLE. The numeric explanation then drops out of the Javadoc. I'll also remove the unused local and the cached webview, call setVisibility on component.webView directly, and rename the parameter to component with this.component assignment. These are compile-time constants with the same values, so behaviour is identical. The early-not-ready path still reports exactly when targetVisibility is not GONE. The ready path still reports based on the post-set visibility. One edge worth keeping in mind: a targetVisibility like View.INVISIBLE (4) would always differ from the value set on the ready path, and that stays as it is.

The same cleanup belongs in the sibling classes. PopUpsViewComponent, OpeningStarter and ProgressDialogTask use 8, 0 and layout rule numbers that should become View.GONE, ProgressDialog.STYLE_SPINNER, RelativeLayout.ALIGN_PARENT_LEFT/TOP and MATCH_PARENT. Several constructors there have lowercased parameter names too. PopUpsViewComponent and OpeningStarter need the android.view.View import. A test should pin that run() still reports E_VS_VISIBLE when visible is true and the target is GONE, and reports nothing when the target is VISIBLE.